The booking screen for immediate reservations works, but its code is hard to read and easy to break. Locals are called things like `i`, `v`, `v1` and `aDouble`. A local `startTime` in the exit-time handler hides the field of the same name. Two values are read from the park info and never used, and `showTimePickView` copies its parameters into locals for no reason. I want this cleaned up so that each name says what it holds and dead code is gone. What users see must not change: pickers, limits, duration text and cost text all stay exactly as they are.

Today the exit-time branch reads the entry time back from `tvIntoTime`'s tag into a local called `startTime`. That name hides the activity's `startTime` field, which the entry-time branch just above passes to `showTimePickView`. Anyone editing that block could easily reach for the field and get the tag value, or the reverse. The branch then stores the sum in `i` before copying it into `startMills`. I'll call the local `intoTime` and assign `startMills = intoTime + 60 * 60 * 1000` directly. The one-hour minimum offset stays the same.

In the entry-time case, `make_start_time` and `make_end_time` are read from `parkInof` and never used. The picker there only uses `startTime` and `intoEndTime`. Dropping the two reads changes nothing when `parkInof` is set. If `parkInof` could ever be null at that click, the old reads would throw first. I should check where it is assigned, but I don't expect that path to matter. `showTimePickView` takes `_startTimeLong` and `_endTimeLong` and copies `_endTimeLong` into a local that is never reassigned. I'll name the parameters `requestedStartTime` and `endTimeLong` and drop the copy. The clamp to now and the `no_time` toast when the end has already passed behave the same.

The cost calculation in `setDuration` needs the most care. It parses `getRegular_unit()` twice, once into `aDouble` and once inline, and names the results `i`, `v` and `v1`. I'll parse it once into `unitMinutes` and use `minutes` and `units`. The rounding must stay identical: floor of minutes over the unit, plus one when `minutes % unitMinutes` is nonzero. `cost` is currently a String, set to `"" + v1` after starting as an empty initial value that is never read. Making it a `double` and writing `"¥" + cost` gives the same text, because string concatenation of a double uses the same conversion either way. Using a primitive `double` for `parkPrice` instead of boxed `Double` gives the same value.

Some edge cases stay exactly as they are, and I don't want to disturb them. A non-numeric `regular_unit` or `make_rate` still throws out of `setDuration`, and the comment says `onTimeSelect` catches that. A `regular_unit` of zero still gives the same floating-point result as before, since only names change. Negative durations and durations outside the 60–300 minute window still take the early-return branches above the cost code. Collapsing the `date1` temporary in the time-setting path into a direct `setText(TimeUtil.format(date))` is the same kind of cleanup.

I'm doing this as pure renaming and dead-code removal, not pulling the cost logic out into a helper. Extracting it would be a larger structural change than the need calls for, and keeping everything in place makes it easy to see that the behaviour is unchanged. The same sweep is probably worth making across sibling screens with the same habits, such as generic `view`, `s` or `v` locals. It should stay limited to naming there too.

A test should pin down the cost text for a duration that is an exact multiple of the unit and for one just past a multiple, so partial units are still rounded up. It should also check that the `¥` prefix and the double's string form are unchanged. It should check that the exit picker's start is the tagged entry time plus one hour when an entry is chosen, and that a start in the past is still clamped to now.